FontFallback no longer compiles. The unit-conversion helper that weightedSize depends on has moved to a different class in app.imaging.units, and GraphicsUnits no longer provides it. Font sizes weighted by a graphics context's DPI should be computed exactly as before, so that font fallback keeps working.

Today weightedSize imports app.imaging.units.GraphicsUnits and calls GraphicsUnits.convertUnits(fontGroup, dpi, fontSize), casting the result to float. The DPI is g2.getDpi(), or 1 when there is no context. The conversion routine now sits on HeaderInfo in the same package, so the fix is to repoint the import and the call site. A local wrapper that keeps the old name would only hide the move. The argument order, the null-context fallback to a DPI of 1, and the float cast all stay the same. I still need to confirm that HeaderInfo.convertUnits has the same parameter types and return type, so the cast and the results do not change.

The same cleanup touches other parts of this API. readFontBytes in this class is changing to getInputStream() instead of openStream(), and RasterImage now calls setInterpolation rather than setQuality. The other convertUnits callers probably need the same rename and are worth a search. A test should check that weightedSize gives the same values as before, both with a null context and with a real DPI, across several font groups.